Output sent to a file printer does not match what the printer should receive. Every byte passes through a character encoder with the configured charset, or the platform default when none is given, so command bytes and pre-encoded text above 0x7F get changed or expanded (for example into two bytes under UTF-8). Each byte passed to the file printer should reach the file unchanged, so that file output matches the exact ESC/POS byte stream a real printer would get, whatever charset is configured.

Today FilePrinter opens a Writer: a FileWriter with the platform default charset when the charset is null or empty, otherwise an OutputStreamWriter over a FileOutputStream with the given charset. writeByte calls Writer.write(int), which treats the value as a char, so the byte gets encoded instead of written. Values from 0x00 to 0x7F usually pass through intact, but anything higher depends on the charset. That corrupts ESC/POS commands and text that is already encoded. The charset belongs at the point where text becomes bytes, not at the sink.

I am replacing the Writer with a plain OutputStream from a FileOutputStream(file, append), and writeByte will write the byte directly. The append flag keeps its current meaning, and the comment that the two-argument constructors append by default stays. close still calls closeQuietly on the stream and clears the connected flag even if open was never called, so a null stream has to stay harmless there. I am keeping the charset field and constructor so existing callers still compile, and I am changing the class comment to say the charset is only for callers that encode text with it.

This only holds together if the text side now produces bytes itself. EscPosXmlParse.convertToEscPosCommands is changing to return one char per byte (ISO-8859-1) when a charset is given, so callers must send that string encoded as ISO-8859-1. Other callers of FilePrinter, and the other PrinterSocket implementations, probably need a look for the same assumption. A test should write every value from 0 to 255 through writeByte with a multi-byte charset such as UTF-8 configured, then check that the file holds exactly those 256 bytes. It should also check that appending keeps earlier content.